Several screens keep their own copies of the "page has run" state tracker and of the named LiveData event bus. They are spread across different packages and their method names differ (mark, check, record, with). As a result, two screens recording "nettestspeedd" may not share state. We want a single shared tracker and a single shared bus that every screen uses consistently.

Right now the net-speed fragment imports StateChecker from core.lib.main.app.base.check and calls StateChecker.mark("nettestspeedd") after it navigates to the finish page. NetSpeedActivity records the same key through a different StateChecker in app.lib.core.wifi.ui.state. RubishActivity has its own variant as well, while NetDetectionActivity uses the same app.lib.core.wifi.ui.state one as NetSpeedActivity. Nothing guarantees these copies persist to the same place, so the flag for a tool page depends on which screen set it. The fragment also listens on "/net_status" through core.lib.main.common.bus.LiveDataBus.with(...), which is probably a separate instance from the bus other posters use, and then events would never arrive.

I'm consolidating onto app.shared.core.ui.base.state.StateChecker, which is MMKV-backed with markShown and isShown, and onto app.lib.core.event.bus.LiveDataBus, which has getChannel. I'm not keeping aliases for the old names, because a clean rename makes the compiler flag every leftover caller. In this fragment that means changing the two imports, swapping with for getChannel, and swapping mark for markShown. The old classes can probably go once nothing references them, but that still needs a look. A test should check that markShown("nettestspeedd") makes isShown return true, that a null key is ignored, and that a value posted on "/net_status" reaches an observer that got the channel by the same name.